In the player list, the hearts shown next to each player for a health-style objective do not follow that player's score. They are drawn from an unrelated per-player value, so the number of filled hearts and the flash highlight come out wrong. The hearts should reflect the score currently displayed for that player, so the list matches the real health.

The heart-drawing routine in PlayerListHud works out k, the number of hearts to fill, as the ceiling of the larger of i and a player value, divided by 2.0F. It works out l, the slot count, which is never fewer than 10. While the flash lasts, it blits a highlight overlay for full and half hearts by comparing l1 * 2 + 1 with that same value. Right now that value is info.getFlags(), which by its name is probably not a score at all. So the counts and the flash overlay are tied to the wrong quantity. The fix is to read the displayed score from info (getShownScore) at every place the routine now calls getFlags: in k, in l, and in both flash comparisons. Changing only one of them would let the slot count and the overlay drift apart.

getShownScore probably does not exist yet on the player info class, so it has to be added, with the stored value kept up to date wherever scores change. That still needs a look. Odd scores matter here: l1 * 2 + 1 == score picks the half-heart overlay, and < picks a full one. A test should pin down the fill count for an odd score, a score below i, and the slot count staying at least 10.